In the Wi-Fi map test, the 2F routing step taps a room labelled "卫生间" directly on the map and then presses the navigate button. This ties the test to where that label happens to be on screen. The step should start the route the way a user looks up the nearest toilet, through search. It should still check that the route begins on 2F.

Right now, once the scans move the user to 2F, the test calls MapScreenSupport.tapRoom with "卫生间" and then clicks iv_nav. The tap depends on the room label's position on the map canvas. There are probably several toilets, so the tap doesn't clearly express "nearest toilet" either. Using the search box, et_search, together with MapScreenSupport.search and chooseResult(activity, 0) follows the real user flow. It also relies on the first result, presumably the nearest one. I'm assuming here that search results are ordered by distance, and I should check that chooseResult actually starts navigation. If it doesn't, waitFor on isNavigating would time out.

The test's assertions stay as they are. It still waits until the routing manager is navigating, then asserts that the first route point's floorNumber is 2. That check pins down that the route starts from the user's current floor. With `find` no longer used, I drop its static import and update the comment to describe the new intent.